The outline type in package r0, with its path, rectangle and rounded-rectangle variants, is built on internal geometry and path types whose names are unclear. This makes it awkward to pass outlines to Compose drawing code and to sibling interfaces that now take Compose types. Outlines should carry Compose's own Rect, RoundRect and Path, and report bounds as a Rect, while drawing and bounds behave exactly as before.

Today Q_2 exposes an abstract a() that returns a q0.d_2 as the bounds. The path variant a_2 wraps a j_2 and returns a.q(). The rect variant b_2 wraps a q0.d_2 and returns it. The rounded variant c_2 wraps a q0.e_2 and builds a path eagerly in b. That path is null when G0_2.j(a) holds; otherwise it comes from m_2.a() and is filled by P1.a_2.a. Its a() makes a new q0.d_2 from the first four fields on every call. The drawing helper S_2 is moving to DrawScope, Rect and Path, and V_2, L_2 and M_2 are moving to Compose types as well. Keeping the old types here would force a conversion at every boundary, so I am switching the fields and return types to Rect, Path and RoundRect. The helper calls map to getBounds, a fresh Path() plus addRoundRect, and isSimple, with field reads becoming left, top, right and bottom.

The null path matters. S_2 draws a round rect with a single radius, bottomLeftCornerRadius.x, for both arguments whenever b is null. That is only right if isSimple means the same as the old G0_2.j check, which is probably uniform corners, so I need to confirm it. I am keeping a fresh Rect per call in c_2.a() rather than changing allocation behaviour. The equals and hashCode bodies in b_2 and c_2 also need a look, so they compare the new field types correctly. Tests should pin down the bounds of each variant. They should check that b is null for uniform corners and non-null for mixed radii, and that S_2 still sends each variant to drawRect, drawRoundRect or drawPath.